When a route line is drawn, the marker at the route's midpoint and the marker at its destination use the wrong styles. The midpoint gets the destination's style and the destination gets the midpoint's. In `RouteLineStyle` the two icons were also set the other way round to hide this. The result is that anyone configuring `endMarker` or `centerMarker` on an `OverlayStyle` sees them applied to the wrong place. The destination should show the style set in `endMarker`, the midpoint should show the style set in `centerMarker`, and the default style should use the ending icon for the destination.

In `RouteLineOverlay`, the block that places the midpoint marker (at index `(size - 1) shr 1` of `allLatLngPoint`) reads `options.endMarker`. The block that draws the marker at `routeLine.endPoint` reads `options.centerMarker`. That marker takes its icon, its zero-icon check and its zIndex (raised above `options.gap` when needed) from that style. The comment and log line around the midpoint block also say `endMarker`. The two names are crossed. `RouteLineStyle` compensated by giving `endMarker` the `recommended_point` icon and `centerMarker` the `icon_ending_point` icon, and callers such as the test fragment set `centerMarker` to get an ending icon.

The fix is to make each block read its own property: `centerMarker` for the midpoint and `endMarker` for the destination. I'll rename the lambda parameter to `endStyle` so the names stay honest. Then I'll swap the icons back in `RouteLineStyle` so the default look stays the same, and change any caller that set `centerMarker` to mean the end marker. I could instead rename the properties, but that would break every `OverlayStyle` subclass and leave the names misleading. Other callers of these properties elsewhere probably need a look as well.

A test should draw a two-point route with `RouteLineStyle` and find the marker inside bounds around the end point. It should assert that the marker's bitmap matches `icon_ending_point` and does not match `recommended_point`. With two points, `mid` is 0, so the centre marker lands on the start point, if it is built at all. It is built only when both `pathInfo` and `infoView` are set. Either way it won't get in the way of the end-bounds lookup.